DescriptionFragment overrides the fragment lifecycle and reads resources through single-letter calls like `a(...)` and `k()`. Those names are unclear and don't match the documented Fragment API. I want it, like the other fragments, to use the standard readable names, so the code is understandable and maintainable.

Right now DescriptionFragment marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override and inflates `fragment_inmueble_usado_descripcion` there. The read-more toggle calls `k().getText(...)` to swap between `R.string.Menos` and `R.string.Leermas`. The sibling fragments (PropertyListFragment, SellerContactFragment, StreetViewFragment) are moving to `onCreateView`, `onAttach`, `getActivity()`, `getResources()` and similar. This file should follow the same convention so its calls line up with the Fragment API everyone reads about.

The fix is a straight rename. `a` becomes `onCreateView` with the same parameters. `k()` becomes `getResources()`, since the receiver of `getText(int)` is clearly the Resources object. I don't add wrapper aliases or a helper, because the other fragments rename in place as well. The toggle logic and the `expanded` flag stay exactly as they are. What a check should pin down is that the override still compiles against the Fragment base class. It should also confirm that tapping read-more still alternates the text between the two strings, starting from "Menos" when `expanded` is true.